When a request's interceptors include one that cannot be instantiated, the caller can end up never hearing back. This happens when that interceptor is the last to finish, or when every interceptor is like that. Separately, the caller can sometimes receive the result more than once. Each request should report its outcome to the caller exactly once, with a failed interceptor still counting as passed.

Right now, when `creator.create()` returns null, the loop just calls `latch.countDown()` and moves on. The result only reaches the caller through `ChainCallback.dispatchResult`, which runs when an interceptor calls back. So if the null interceptor is the one that brings the count to zero, nothing ever dispatches and the request hangs. The same happens when all creators return null. Routing that case through `newCallback.onFound(request)` instead makes it behave like a real interceptor that passed. I expect that path counts the latch down and then tries to dispatch, but I still need to confirm that `onFound` on `ChainCallback` does both.

With more paths now reaching `dispatchResult`, the bare `latch.getCount()>0` check is not enough. Two callbacks that arrive together after the count hits zero would both get through, and so would an interceptor that reports twice. I'll add an `AtomicBoolean` that is compare-and-set after the count check, so only the first caller past zero forwards `onError` or `onFound`. Tests should cover three cases. A chain whose last creator returns null delivers exactly one `onFound`. An all-null chain also delivers exactly one. Duplicate or concurrent final callbacks still deliver only once.